The virtual tapes node of a tape library behaves differently depending on whether the bridge has 64K-tape support. Outside that mode it cannot hold children and opens an older panel. I want one consistent view, and the tapes should appear as children of the node when the bridge is not in 64K-tape mode.

Right now GuiVirtualTapes calls setAllowsChildren(false) in its constructor, so the tree never shows tapes beneath it. Its getClassName asks the GuiSANBridge whether it is64KTapeSupport and picks VirtualTapesSplitPanel or VirtualTapesPanel. GuiVirtualVault makes the same choice between its split panel and VirtualVaultPanel. I think the split panel can serve both modes. So I'll have getClassName always return the split panel, and drop the bridge lookup here. I'll also stop forbidding children, so that outside 64K-tape mode the tapes can hang under this node. I'm updating the class comment to match. The vault node gets the same single-panel treatment.

Allowing children is only half of it. Whatever populates the tree has to actually attach tape nodes here, and in 64K mode it probably must not. That code still needs a look. XVirtualTapes' addVirtualDev and removeVirtualDev currently do nothing and need to update xvtList, or the model won't track the tapes. A test should check that the split panel class is returned in both modes, and that tapes show as children only when 64K support is off.